Image and share URLs are hardcoded to fixed static hosts in many places, including the home banner adapter. We want these prefixes to go through one central point, so the backend the app points at can be changed in one place and not by editing every call site.

Today HomeBannerAdapter builds each banner image URL in one of two ways. If the value contains "http", it is used as given. Otherwise a hardcoded static host string is prepended to banners.get(i).getImg(). The same pattern repeats across adapters, activities and fragments, and each one has its own literal host. So switching environments means hunting down every literal. I'll pass each literal through Urls.backend(...), which is shared, and import it here. I keep the literal as the argument so each site still says which host it meant and the mapping can be decided centrally. I'm not inventing one global constant, because the hosts differ from site to site.

The "contains http" check stays exactly as it is. Only the prefix for relative paths changes, and absolute URLs still pass through untouched. The other call sites get the same wrapping. A test should check two things for a relative image path. First, the result equals Urls.backend of the host plus the path. Second, it matches the old URL when the backend mapping is the default.